The table JSON builder takes a parameter called `tableName`, yet callers pass the raw CREATE TABLE query, and the variable holding the data array has the unclear name `gson2`. The names should say what the values actually are so the JSON-building code is easier to read and maintain.

`buildTableJson` takes a string named `tableName`, a list of column definitions and a list of constraints. It parses each column entry by splitting on spaces into `Columns` objects, then packs the string, the columns and an empty `JsonArray` called `gson2` into a `DataStructure`. It serializes that with Gson and logs the result. As I understand the callers, the first argument is probably the whole raw query and not just the table name, so the parameter name misleads anyone reading the code. `gson2` says nothing about its role as the data payload.

I'll rename the parameter to `rawQuery` and the array to `data`. Behaviour stays the same. The same string and array still go positionally into `DataStructure`, so the serialized JSON doesn't change. I'm not touching `DataStructure`'s own field names, because they control the JSON keys and renaming them would change the output format. Callers pass the first argument by position, probably without named arguments, though I should still check for any named-argument call sites. A test can confirm that the produced JSON is identical before and after the rename.